The test summary document builder no longer compiles now that the result's run, failure and ignore counts come back as a wider numeric type than int, probably long. The summary must still record count.run, count.failure and count.ignore as whole numbers so reports keep being written.

Right now `TestSummaryDocBuilder` hands `result.getRunCount()`, `getFailureCount()` and `getIgnoreCount()` straight to `new Integer(...)`. That constructor accepts only an int or a String. If the accessors on `ITestResult` now return a long, which is probably the case, none of the three calls compile. The `test.result` property is a plain pass/fail string and is not affected.

I'll narrow each count to int before boxing, so the property value is still an `Integer` and `createPropertyElement` and its text output don't change. I could switch to `Long` instead, but that would also mean checking whatever reads these property values. `Math.toIntExact` would throw on overflow, but no test run comes close to the int range, so a plain cast is enough. Any other callers of these count accessors still need checking for the same compile error. A test should confirm that the three count properties in the summary match the actual run numbers.